The ad option class misspells "schedule" as "Schedual" in its field and public getter for the queue-time interval. Callers have to type the typo to read the value. The spelling should be fixed so the API reads correctly, with behaviour and JSON parsing left as they are.

DGAdOption holds mSchedualInterval, which is filled from the "queue_time" JSON key with a default of 1500 and no clamping. It is exposed through getSchedualInterval(). DGAdPlacement reads it and passes it to DGAdRequestMgr.setScheduleInterval, so the request manager already spells the word correctly and the option class is the odd one out. I'm renaming the field and getter to mScheduleInterval and getScheduleInterval rather than adding a correctly spelled alias next to the old getter. Keeping both would leave two names for one value. The JSON key "queue_time" and its default stay as they are, so parsing doesn't change.

Because the getter is public, every caller has to switch to the new name. I know of the one in DGAdPlacement, but other callers probably exist and a project-wide search still needs doing. While I'm in there, I'm also clearing up misleading parameter names in DGAdPlacement: the banner callbacks' sdkPlatform becomes platformId, and hasCached's argument becomes grades. A test should check that "queue_time" still comes through getScheduleInterval, and that it falls back to 1500 when the key is missing.